Our coroutine and lambda classes return a project-local `app.core.UnitValue` from `invoke` and `invokeSuspend`. Kotlin callers expect the standard `kotlin.Unit`. These return values should be the real Kotlin unit object, so results compare and behave as Kotlin code expects across the codebase.

`ShowScreenCoroutine.invoke` builds a fresh coroutine through `create`, then passes `UnitValue.INSTANCE` into `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` once the `ScreenViewEvent` has been handed to `onEvent`. Any Kotlin caller that checks the result against `Unit`, or relies on it being Kotlin's singleton, gets a different object. That mismatch is the problem. Wrapping or converting at the call sites would keep two unit types alive, so I am switching to `kotlin.Unit` directly: the import, the local variable's type, and both returns.

The same replacement is needed in every class that uses `UnitValue`. That includes `PluginInstaller`, which reads a lowercase `UnitValue.instance`; that spelling needs care when I move it to `Unit.INSTANCE`. I also need to check whether anything still references `app.core.UnitValue` afterwards. A test should confirm that `invoke` returns the same object as `kotlin.Unit.INSTANCE` and that `onEvent` still receives the screen view event.